This file imports SpaceItemDecoration from the top level of com.elbelio.TaiSEIA.iotcore.ui. The class no longer lives there, so the import does not resolve and the module fails to compile. The import needs to point at the class's current home so the grid spacing keeps working.

Right now the file imports com.elbelio.TaiSEIA.iotcore.ui.SpaceItemDecoration as a top-level class. That class now lives as a nested type under HomeGroupDevicesGridItemView, in the same ui package, so the old path no longer resolves. The simplest fix is to import the nested class by its qualified name. The simple name stays the same, so every use of SpaceItemDecoration in this file can stay as it is.

The other option would be to bring back a top-level alias or typealias. I'd rather not, because that keeps two paths to one class. I still need to check that the nested class is accessible here. In Kotlin that means it must not be private or an inner class. I also need to confirm its constructor signature matches how this file builds it. Other files that used the old path probably need the same import change. The build compiling, and the grid item spacing looking unchanged, is the check that matters here.